When the device turns (or the activity is otherwise recreated) while the member report screen is open, the screen can't come back. Android rebuilds fragments with no-argument constructors, and this one only takes the person and feed details. The report screen should survive rotation and still send the report with the right person and feed card.

Today MemberReportFragment takes person, feedContext, feedCardId and postType as constructor properties and has no empty constructor. On recreation the fragment manager instantiates fragments reflectively with no arguments, so restoring this one fails. Even if it were built somehow, the values would be lost because they live only in fields. The usual fix is to keep a no-argument primary constructor and store the values in the arguments bundle, which the framework saves and restores. I'll keep a secondary constructor with the same four parameters so existing callers don't change. The properties then read back from requireArguments(). Person goes in as a Serializable, which probably means Person has to implement Serializable; I need to check that. feedCardId is a nullable Long, so I'll read it with get() and cast to Long? rather than getLong, which would turn null into 0.

The test should open the report, recreate the activity, and check that the title "Report Ben Planter" is still there. It should then type a reason, tap Send, and confirm the server stores one report with feedCardId 1. That pins down both the person and the nullable card id surviving the round trip.